The wallet apps screen in checkout is the only one of its kind still built on the older simple MVI compose fragment base. The other checkout and booking fragments already run on the Chalo variant of that base class. Because of this, the wallet screen wires up its view model and side effects differently from its siblings, which makes it harder to maintain and means it misses whatever the shared base gives. Please move it onto the same base as the other fragments and keep its behaviour the same: it still opens the wallet apps and still navigates up on back press.

CheckoutWalletAppsFragment extends BaseSimpleMviComposeFragment with WalletIntent, WalletViewState, WalletEffect and CheckoutWalletAppsViewModel as its type parameters. It keeps its own private viewModel, created lazily through viewModels using viewModelFactory.create(this, null). It reads effects from viewModel.sideEffectFlow and calls intentChannel without a type argument. Sibling fragments such as CheckoutPostPaymentFragment and TripPlannerResultsFragment already extend ChaloBaseSimpleMviComposeFragment, so this screen is the one left on the older base.

My plan is to switch the superclass and keep the generic arguments as they are. The Chalo base probably declares an abstract viewModel, so the private property becomes an override. It keeps the same viewModels delegate and the same factory call, and the lateinit caveat in the comment still applies: viewModelFactory has to be set by onAttach before the first read. The effect stream on that base is probably called sideEffects and not sideEffectFlow, so handleSideEffects should take viewModel.sideEffects. I'll give intentChannel an explicit WalletIntent type argument, because inference from the processIntent lambda may not be reliable once the view model comes from the generic base. Whether the new base needs any other overrides or lifecycle hooks is something I still need to check.

The effect handling itself stays the same. BackPressed calls findNavController().navigateUp(), and every other effect is ignored. A test should confirm that the fragment builds its view model through the factory after attach, that a BackPressed effect navigates up, and that other WalletEffect values cause no navigation. It should also confirm that intents sent through the channel reach processIntent.